The registration screen and its neighbours talk to one shared helper, but the names they rely on are inconsistent. A single log label tags both normal responses and failures, so logs cannot be filtered by outcome. The token and app-identifier parameter keys and the login request code are named differently from screen to screen. The "is this a white-labelled build" rule is spelled out by hand as an app-view mode comparison. I want registration to use the unified helper vocabulary, with separate labels for responses and errors and one named white-label check, while behaving exactly as before.

Today the registration activity logs every Volley outcome with AppUtils.LOG_LABEL. That covers the "response received" debug line, the server-reported error message, the JSONException and the VolleyError alike. Only the Log.d versus Log.e level tells them apart. The request reads the token with KEY_API_TOKEN and sends the app identifier under KEY_APP_VIEW_UID. The login link starts LgnAct for a result with REQUEST_CODE_LOGIN, and onActivityResult compares against that same constant. The agreement footer is shown when !sessionManager.isAppView() || sessionManager.getAppViewMode() != 1.

The shared helper is being consolidated. DistrictFragment moves from AppConfig to AppUtils, the search fragment switches isConnected to isNetworkAvailable, and VerifyEmailActivity reads the token with getToken. With that going on, this screen has to move to the same names or it will stop compiling. So I replace LOG_LABEL with LOG_RESPONSE on the success path and LOG_ERROR on the three failure paths. I rename KEY_API_TOKEN to KEY_TOKEN, KEY_APP_VIEW_UID to PARAM_APP_UID, and REQUEST_CODE_LOGIN to REQUEST_LOGIN. I keep the fully qualified com.evdevel…hlp.AppUtils references where they already are rather than tidying imports, so the edit stays about names only.

For the footer I could have kept the two-part session check inline. But the comment already describes mode 1 as the case that hides the footer and prefers the session's own terms and privacy URLs, which is a white-label build. Naming it isWhiteLabel keeps other screens from repeating the comparison. It also lets the meaning of mode 1 live in one place. For this to be a pure rename, isWhiteLabel in the session class has to return exactly isAppView() && getAppViewMode() == 1. Then !isWhiteLabel() is the old disjunction by De Morgan. If it were defined on the mode alone, an app-view-off session that still carries mode 1 would lose its footer, and that would be a regression.

The renamed keys are wire strings as well as identifiers. KEY_TOKEN must still hold the field name the register response uses for the token, and PARAM_APP_UID must still be the parameter name the server expects for app_view_uid. Otherwise the token read throws JSONException, which is only logged, and registration quietly does nothing. REQUEST_LOGIN needs no particular value, but both uses must refer to the same constant, and they do. This screen still stores the token through setApiToken while VerifyEmailActivity now reads with getToken. That pair probably needs a look to confirm it is the same stored value under the current session API. The language key and the need_validate_email handling keep their current names.

Behaviour stays as it is in the rest of the screen. On a network failure the dialog is hidden and nothing is shown to the user. Server errors still raise a Toast. A successful login from LgnAct still sets RESULT_OK and finishes this screen too. The log change is intentionally not behavioural: Log.d is still used for the response and Log.e for failures. Only the middle bracketed tag changes.

A test should cover the footer visibility for three sessions: app view off, app view on with mode 1, and app view on with another mode. Only the second should hide the footer, image and disclaimer. It should check that the posted parameter map carries the language, the app identifier under its existing wire name and the token. It should check that a login result with RESULT_OK under the login request code closes registration, and that any other code or result leaves it open. A parse of a sample success response should confirm the token is read and stored.